The register-as-identifier screen sets text alignment on its title and description with raw integers. It uses 17 when centring the text after an identifier account is created, and 8388611 when resetting to start alignment. The only help for a reader is a comment explaining what the numbers mean. This is hard to read and easy to break when someone edits it. The same kind of magic numbers for gravity and layout sizes also appear in other screens. The alignment should read plainly as centre and start, and the behaviour should stay exactly as it is.

Today, when registration as an identifier completes, the result handler in RegisterAsIdentifierActivity swaps the description string based on transferPasses and passesTransferred. It then calls setGravity(17) on titleText and descriptionText. refreshRegistrationState later calls setGravity(8388611) on both to undo that. A comment has to explain that 17 means Gravity.CENTER and 8388611 means Gravity.START. Nothing is broken functionally, but the literals hide intent. That comment is the only thing tying the two call sites together.

I will import android.view.Gravity and pass Gravity.CENTER and Gravity.START directly. These constants have exactly the values now hard-coded, so the rendered layout does not change. I keep START rather than LEFT so the reset stays relative to layout direction, which is what 8388611 already encodes. The explanatory comment then shrinks to a note that refreshRegistrationState restores Gravity.START.

The same cleanup belongs elsewhere, so this is one consistent pass and not a one-off:
- the status-bar scrims in BaseToolbarActivity and LocationActivity use -1 and 48;
- the ConstraintLayout scrim uses topToTop = 0;
- BaseBottomSheetFragment builds LayoutParams with -1, and IptRouteDetailFragment and ListPresenter with -1 and -2.

These become MATCH_PARENT, WRAP_CONTENT, Gravity.TOP and ConstraintLayout's PARENT_ID, each being the named constant for its value. Where a comment only decoded a number, I drop or trim it.

A test only needs to confirm behaviour is identical. The title and description should be centred after creation and start-aligned after refreshRegistrationState runs, including in right-to-left locales. The scrims should still span full width and pin to the top.